The player fragment's callback names contradict what they do. The method called when playback "ends" actually runs only when the player becomes ready, and seeks once to the saved position. The "started" one actually saves the playback position. Rename them so the hooks say what they do and future changes don't misuse them.

In VodPlayerFragment, HlsPlayer gets a lambda named onPlaybackEnded. It receives every PlayerState but forwards to the fragment's onPlaybackEnded only when the state is PlayerState.Ready. So the hook in MoviePlayerFragment and SeriesPlayerFragment is really a one-shot "player is ready, restore the saved position". It is guarded by shouldRestorePosition or pendingSeek. Meanwhile onPlaybackStarted is driven by DecoderEventListener's completionCallback. That fires on every isPlaying and isLoading change, in both directions. It is also called from the lifecycle observer's onPause and onResume, and what it does is upsert the position and duration. Nothing in these names matches behaviour, and a "completion" callback fires on every toggle.

I'll rename the abstract pair to savePlaybackPosition and onPlayerReady and update both subclasses. I'll also rename HlsPlayer's constructor parameters, its internal fallback field, and DecoderEventListener's field to describe a state change and a playback change. The comments that mention "ended" need the same update. Behaviour must not change: the Ready filter, the once-only seek flags and the save-on-pause/resume calls all stay as they are. Existing tests should keep passing unchanged apart from the new names. The key checks are that the seek happens only on the first Ready and that the save runs on each play or load toggle.